The state check that reports whether an image engine is active sits on the wrong ImageEngine class. It should live on the ImageEngine in coil.engine, alongside getSpanCount, so callers that hold that engine can ask it directly. Its behaviour must stay the same.

Today isActive() is defined on the ImageEngine that implements A.b_2, B2.k_2, E1.c_2, g0_2 and n_2. It casts mField to a nullable t_2 and returns true only when that state is non-null and its d flag is set. Otherwise it returns false. The same class treats mField as F_2 in i(), so what that field holds there is unclear. The check probably fits better on the coil.engine ImageEngine, which also has an mField the method can read. I am moving the method there unchanged, comment and nested conditional included, rather than rewriting it as a compact null-safe comparison. Keeping it as it is means the move cannot alter its result.

The F3.t_2 import moves with the method. It leaves this file because nothing else here seems to need it, and it goes into the coil.engine file. Every caller of isActive() on the old class still needs a look, so that each one reaches it through the coil.engine engine instead. The cast is worth a check too: "as t_2?" throws if mField holds a non-null value of another type. I need to confirm what mField holds in the target class. A test should pin down three cases: a null state gives false, a state with d false gives false, and a state with d true gives true.